The navigation filters build their Intents with a redundant explicit cast of the activity class literal to Class<?>. This adds clutter and an IDE warning without doing anything. The cast should go, and behaviour should stay exactly the same.

In PrivacySettingsNavigationFilter, both branches create an Intent for AttPrivacySettingActivity. One is the AccountSettingsNavigation branch, which also adds the 67108864 flag. The other is the DefaultNavigationFilter branch. In both, the class literal is written as (Class<?>) AttPrivacySettingActivity.class. A class literal already has type Class<AttPrivacySettingActivity>, and that is assignable to the Intent(Context, Class<?>) parameter. So the cast does no work and only adds noise. Removing it doesn't change overload resolution, the flag, the null check on addFlags, or the Navigator.launchIntent calls.

The same pattern appears in the LocationAlerts, Settings, TimeLimits, OffTime and BedTime navigation filters, so I'm cleaning all of them together for consistency rather than fixing just this one. A suppression annotation would leave the clutter in place, so I'm not using one. No new tests are strictly needed. Existing navigation tests, if any, should still confirm that each action resolves to the same target activity component and, for AccountSettingsNavigation, that the flag is still set.